The install test in DigitalnetUpdatesTest sets the app's legacy signatures itself before it simulates API 25, and it then forces SDK_INT to 35 afterwards instead of putting back the real value. So the fake phone's package info is incomplete for the older signature lookup, and the SDK level can leak into later steps. The fake phone should report signatures the way a real device does, and each test should leave the SDK level as it found it.

The test now pulls the mutable PackageInfo for com.obmevia.bodebot through the shadow package manager and copies signingInfo.getApkContentsSigners() into signatures before it drops SDK_INT to 25. That is a local patch for a gap in Phone: its setup copies only signingInfo from the release APK. A real phone fills in the certificates for either GET_SIGNING_CERTIFICATES (API 28 on) or GET_SIGNATURES. Any other test that runs the pre-28 path would hit the same gap. Afterwards the test writes 35 back into SDK_INT. That only matches Robolectric's configured level by chance.

I'll make Phone set both signingInfo and signatures from the release APK's signers, with a comment on why. Then this test no longer needs its own copy, and the PackageInfo import goes away. For the SDK level, I'll keep Build.VERSION.SDK_INT in a local before the override and restore that, so the test works whatever SDK it runs under. The test should still check that at API 25, "install" opens ACTION_INSTALL_PACKAGE directly. If an assertion fails, the restore is skipped. A try/finally would cover that, but probably the runner resets static state between tests anyway, so that still needs a look.